The checklist dialog screen still uses the old checklist dialog class and pre-touches the app-state holder before reading the snapshot. The screen should show the current fragment-based checklist dialog and read app state straight from the provider, so the old dialog and the holder warm-up can go.

Right now ChecklistDialogActivity, on first creation only, touches AppStateHolder.lazyAppState so the holder is initialised before it calls AppStateProvider.getAppState(). If there is no snapshot, or the user is not pregnant, the activity closes. Otherwise it shows a ChecklistDialog under the tag "ChecklistDialog". That happens only if the fragment manager is not destroyed, its state is not saved, and no fragment with that tag exists yet. The dialog class is being replaced by ChecklistDialogFragment. The early touch on the holder looks like leftover warm-up. I expect AppStateProvider now handles its own initialisation, but I still need to check that getAppState() no longer depends on the holder being touched first.

I keep the same tag string "ChecklistDialog" and do not tie it to the new class name. That way the findFragmentByTag check still looks for the tag the dialog is shown under, and the savedInstanceState guard keeps a dialog restored after recreation from being shown twice. I still need to remove or update every other reference to ChecklistDialog and AppStateHolder elsewhere. A test should check three things: a pregnant user sees exactly one ChecklistDialogFragment, the activity finishes when there is no state, and recreation shows no duplicate.